In the delivery order list, the 30-second periodic redraw only starts when visibility changes. So it does not run if the fragment is already visible when its view is created. It also keeps posting after the fragment is destroyed, because only hiding the fragment stops it. Recreating the view can also stack duplicate scroll listeners. The redraw should start reliably, stop with the fragment, and scrolling should have exactly one listener.

Right now `timeRun` reposts itself on `handler` every 30 seconds. The only thing that clears it is `setUserVisibleHint(false)`. If the fragment is destroyed while still visible, the chain keeps firing against a dead fragment and holds a reference to it. The chain also probably only starts from `setUserVisibleHint(true)`, which I still need to confirm. When the hint is already true by the time `onCreateView` runs, nothing kicks off the timer.

At the end of view creation, after `loadNow()`, I'll check `getUserVisibleHint()`. If it's true, I'll remove any pending `timeRun` first so the schedule never doubles, then post it with the 30000 ms delay. I'll add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler. That kills the whole chain no matter how visibility changed.

`onCreateView` can run more than once on the same RecyclerView if the root view is cached. So I'll call `clearOnScrollListeners()` before adding the scroll listener, to avoid duplicate load-more triggers.

A test should check three things: exactly one timer is scheduled when the fragment is created already visible, no `timeRun` runs after destroy, and one scroll produces a single load-more.